The trip detail test for a line on a day with no service carries its own copy of the "find a shown text view by its exact text" lookup, which other tests already share. It also waits a fixed one second on the main looper before clicking. The test should use the shared lookup and drop the fixed wait, so it stays short, consistent with the other tests, and free of a hard-coded delay.

Right now the test defines a local `text(s)` that walks `views(activity.window.decorView)`, keeps the `TextView`s, and returns the first one that is shown and whose text equals `s`. It then waits with `until` for "Via Roma" to appear. After that it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the list's delayed filter runs before it clicks the row. The lookup duplicates the `text` extension in `it.fenvivo.generic.activities`, so I'll make the local helper call `activity.window.decorView.text(s)`. I keep the local `text` wrapper because the `until` lambdas and the click read cleanly with it. I still need to confirm the shared extension keeps the same rules: shown views only and an exact text match. If it did not, "Via Roma" could match a hidden or partial view.

For the one-second idle, my view is that `until` already drives the main looper far enough for the delayed filter to settle. I need to check that before removing the idle. If it does not, the click could hit a row that the filter then rebinds or replaces, and the next wait would time out instead of finding "No service today. Next available date: 07/01/2030". With both changes, the `Looper`, `Duration`, `shadowOf` and `views` imports become unused and go. The test should still pin down two things: the date choice opens on 07/01/2030, and choosing a day shows its trip.